A handful of parameter names in the camera capture screen are confusing and misleading. The picture callback uses underscore-prefixed names. The size-matching helper names its parameter as if it were a member field holding preview sizes. The two flash helpers take a parameter with a numbered suffix that shadows the idea of a field. This makes the code harder to read and review. The wanted outcome is plain, descriptive parameter names that say what each value is, with no change in behaviour.

The pictureCallback's onPictureTaken takes `_data` and `_camera`, and stores `_data` into pictureData before it toggles okButton and captureButton. findCloseMatchSize takes `mSupportedPreviewSizes`. The `m` prefix reads like a field, and the name claims preview sizes even though the method just filters any list of Camera.Size by rounded aspect ratio and pixel count. updateFlashLightIcon and applyFlashMode both take `flashLightOn2`. That name probably exists only to avoid clashing with a field called flashLightOn, and it tells the reader nothing.

I'll rename these to `data` and `camera`, `supportedSizes`, and `on`. `on` is short but clear inside these small methods, and it stops the parameter from looking like a variant of the field. I'm only renaming parameters and their uses inside the method bodies. The method signatures keep the same types, so callers don't change.

I'm leaving the `on == true` comparison alone so the edit stays a pure rename, even though it could be simplified. I need to check each body for any leftover use of the old names. If a stale `flashLightOn2` stayed in a body, the build would fail. A leftover reference to a field that happens to share a name would be worse, because it would compile quietly and change behaviour. I also need to confirm that no local in the callback already uses `data` or `camera`. No new tests are needed. Existing behaviour should hold: the flash icon and flash mode follow the passed boolean, and findCloseMatchSize still returns the first qualifying size or null.